Pressing Home during playback and then coming back leaves the player screen dead. The video does not resume and the viewer has to leave and reopen the channel. Playback should pause when the screen goes to the background and carry on when it returns, unless the viewer had paused it themselves.

There are also some smaller problems in the same screen. After a seek, the screen freezes for about two seconds and ignores the remote. Sorting channels that share a number can misbehave, and may throw. Database cursors for the episode records are left open.

Right now onStop releases mVideoView and sets it to null. Its comment relies on the null check in onDestroy to prevent a double release. The flaw is that nothing rebuilds the player when the activity comes back through onRestart/onResume. After Home and back, the screen has no player, and every later mVideoView call is skipped by its null guard. I'll pause instead of release in onStop and leave the release to onDestroy. In a new onRestart I'll call start() again, but only when pause_layout is not visible, so a pause the viewer chose stays paused. The class comment on BaseActivity says the subclass releases the player in its own onStop/onDestroy. I'll reword it to pause in onStop and release in onDestroy.

The SET_SEEK_TO branch removes the pending BROW_TEIM and then calls Thread.sleep(2000). The existing comment already admits this runs on the thread that owns mHandler. So for two seconds that thread handles no messages or input, which is the freeze after a seek. The sleep only exists to hold back the display refresh. I can get the same effect by re-posting BROW_TEIM with a 2000 ms delay right after removing it. Removing first means only one refresh stays queued, and the display still updates from the player two seconds after the seek. Nothing blocks in the meantime.

Both channel sorts use a comparator that returns 1 or -1 and never 0. With equal numbers, compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or order duplicates inconsistently. Integer.compare on getNumber() fixes both call sites. The sort is stable, so channels that share a number keep their list order.

The two queries that read sitcom_index never close their cursor. I'll close each one once the read is done. The close has to sit after the branch that reads the value, so it runs whether or not a row was found. The rest of the method then works only with sitcomIndexs, so nothing reads the cursor after it is closed.

For tests, I want a case that drives the activity with a controller through pause, stop and saveInstanceState while the overlay is showing. It then advances time past the overlay's hide and asserts the overlay is empty and the player is not playing. After restart and resume, it should assert that playback starts again within a few seconds. That pins the pause/start pairing and shows no stale work crashes while the activity is stopped. A check that a viewer-paused stream stays paused after returning would be worth adding too. Other edits land alongside this one, such as the presenter resetting index on every bind and forwarding onFailed. Their tests go in the same suite, but they don't need changes here.